The loop that reads glyph entries from the font's "chars" array names its per-entry JSON object `_ch`. That leading-underscore name is unclear and doesn't fit normal Java naming. It should get a descriptive name so the parsing code is easier to read, and the behaviour must stay exactly the same.

The loop walks `root.getJSONArray("chars")`. For each index it fetches a `JSONObject`, reads "id", "x", "y", "width", "height", "xoffset", "yoffset" and "xadvance", and puts a new `GlyphMetrics` into `dst` keyed by the id. The only problem is the local name `_ch`. It looks like a placeholder, breaks ordinary Java style, and tells the reader nothing about what the object holds. I'm renaming it to `charInfo`, which says it is one entry's description from the chars array. I'm keeping it as a local rather than inlining `chars.getJSONObject(i)` into every getter, since that would fetch the same object eight times.

This is a pure rename inside one method. The key order, the argument order to `GlyphMetrics`, and the existing comment about duplicate ids (later metrics replace earlier ones but keep the first insertion position) all stay as they are. No other code refers to this local. Existing glyph-parsing tests should pass unchanged, and no new test is needed.